The address-book online-state test only covers a snapshot. In 语文组, 张老师, whose app asks the backend for states, shows his state icon, and 孙老师, whose app never asks, shows "[离线请留言]". Nothing checks what happens once 孙老师's app does start asking. The list should then pick up the change on the next minute of the periodic state refresh and show him online, with his icon visible and the offline label hidden. I want the test to cover this transition, so that a broken refresh does not go unnoticed.

Right now the test starts the stub backend in a @BeforeClass. It writes the full URL into the "landing.backend.url" system property and keeps no copy of it. The test drives the login and opens the address book. It checks that 孙老师's row shows "[离线请留言]" in off_line_state, then waits until 张老师's stateIv is visible and his off_line_state is GONE. After that it stops. A static picture like this cannot fail if the periodic refresh is broken. Landing could fetch states once and never again and the test would still pass.

To extend it, I first need a way to make 孙老师 "ask". On the backend, asking is a POST to /externalUser/getState.htm, the endpoint the jyt SDK's StateHelper uses. I will save the backend URL in a static field while starting the backend, and still set the system property from that field. Then I add a small post helper that uses HttpURLConnection to send a fastjson JSONObject as UTF-8 JSON and parses the reply. For this check I do not need the reply, but returning it costs nothing. The body carries userId set to 孙老师's id, plus userIds as a one-element array with the same id. I keep the id in a constant, SUN, because the id string is unreadable as written.

Next is how to advance "the next minute". Landing binds UserStateTimerService, which probably schedules a repeating alarm through AlarmManager. I could sleep for a real minute, or reach into the service's internals, but both are fragile. It is cleaner to build the service with Robolectric.buildService(...).create() and take ShadowAlarmManager from the activity's context. Then I fire only the alarms whose saved intent action ends with "user_state_timer". Matching on the action suffix means I do not hardcode the SDK's package prefix. I also assert that exactly one such alarm fired. If the service scheduled none, the loop would do nothing and the final wait would just time out with an unclear message. If it scheduled several, that points to duplicate registration, which I want to hear about. One thing still needs a look: the service create() that landing already triggered may have registered its own alarm, and then the count could be two. I need to confirm that the service replaces its pending intent rather than adding another one.

Ordering matters here. The POST must finish before the alarm fires. The helper is synchronous, so calling it first is enough. After the alarm fires, the refresh runs asynchronously, so I reuse the existing waitFor instead of asserting straight away. The condition checks both views on 孙老师's row: off_line_state is GONE and stateIv is VISIBLE. Checking only one could pass while the row is still half updated.

This needs imports for AlarmManager, Context, ShadowAlarmManager, the fastjson classes, the service class and the java.net/io helpers. The class Javadoc also has to say that 孙老师 shows offline only until his app asks. No production code has to change for this. The test only observes existing behaviour.

In the end, the test pins down three things. A user who starts asking for states becomes online for others. That change arrives through the state timer, not on its own. And exactly one user_state_timer alarm drives it.